The avatar picker screen no longer builds against the updated shared code and libraries. RecyclerView's adapter and item animator are now typed as nullable, the shared confirmation dialog sets its background colour in a different way, and the temp-directory helper no longer returns something that can be joined directly into a path string. I want this screen to compile again with exactly the same behaviour: paging arrows, arrow visibility, the confirmation dialog's look, and copying chosen asset avatars into the same temp location as before. Other screens are being brought up to date the same way.

Today the activity reads `picture_list.adapter.itemCount` in the arrow click handler and in the method that toggles `list_left`/`list_right`. It also sets `picture_list.itemAnimator.changeDuration = 0` during list setup, calls `setBackgroundColor(...)` inside a `NormalDialog().apply` block, and builds the temp file path as `getTempDir() + "/" + fileName`. Each of these now fails to compile. RecyclerView's `adapter` and `itemAnimator` are probably declared nullable after the library update. `NormalDialog` seems to expose `backgroundColor` as a property instead of that setter. `getTempDir()` most likely returns a `File` now, so string concatenation no longer gives the directory path.

For the nullability I'm using `!!` and not `?.` or early returns. The adapter is assigned in setup right after the layout manager and animator, before any scroll or click can reach these paths. A null there would mean a real setup bug, and failing loudly beats silently leaving both arrows in a wrong state. The item animator is non-null by default unless someone sets it to null, and nothing in this setup does that just before. A safe call on `changeDuration` would hide that kind of mistake. Other activities get the same treatment, so the screens stay consistent.

For the temp path I'm appending `.path` rather than switching to `File(parent, child)`. That keeps the exact string shape the code already produces, and the `tempFile.exists()` reuse check depends on hitting the same location each time. If `getTempDir()` used to return the directory string without a trailing separator, `.path` yields the same text, so earlier copies are still found. That assumption still needs a look at the helper. If the old value carried a trailing slash, the only change is the doubled separator going away, which File tolerates. The dialog change only switches from the setter to property assignment, so the colour resource and the other fields (`okText`, `cancelText`, `titleText`) stay the same.

The main check is that the module compiles. Beyond that, a test should pin down that arrow visibility still follows the four first/last combinations. It should also confirm the right-arrow click returns early when the last completely visible item is `itemCount - 1`. A third check should show that selecting an asset avatar twice makes a single copy in the temp directory and returns that same file the second time.